Several shared classes this activity depends on (the remote config, the storage helper and the base fragment) live in packages with short, unclear names. The same config class is also imported from different packages in different files. They should sit in clearly named, consistent packages so the code is easier to navigate.

Right now this activity imports RemoteConfig from Ia, StorageHelper from U7 and BaseFragment from H9. Another file imports a RemoteConfig from a package called remoteconfig. So the same concept is reached through two different paths, and the names Ia, U7 and H9 don't say what they contain. I want each class to have one descriptive home: the config under app.config, the storage helper under app.melbenex.storage, and the base fragment under app.ui. Every importer then uses the same path. I could keep the old packages and add typealiases or re-exports, but that leaves two names for one thing, which is the confusion I'm trying to remove.

I still need to check whether Ia.RemoteConfig and remoteconfig.RemoteConfig are really the same class. If they differ, putting both under one name needs care. A.ClickDispatcher keeps its odd package for now. Beyond the import lines, the package declarations of the moved classes and every other importer have to change too. There is no behaviour change, so the real check is that the whole project compiles and these screens still open as before.